The MetaAuthInfo message, like many sibling message classes, types its unknown fields with an `UnknownFields` class imported from `bytes` (some siblings import it from `v`). These message classes should instead hold unknown fields as okio `ByteString`, the type the Wire runtime and the `AndroidMessage` base class probably expect. The goal is that the messages line up with the library and with each other.

Right now MetaAuthInfo's convenience constructor passes `UnknownFields.EMPTY` to the full constructor. The full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().encodedSize()` after the two string fields. The `UnknownFields` type comes from a `bytes` package, and sibling messages get a same-named type from `v`. Because the classes don't agree, they probably don't match what `AndroidMessage` and `ProtoAdapter` work with. I'll switch to okio's `ByteString`: the field type, the `EMPTY` default, and `size()` in place of `encodedSize()`. `ByteString.size()` returns the raw byte length of the retained unknown fields, which is the amount encode appends.

I'll keep the constructor shapes and the null-string behaviour the same and change only the type. Wrapping or adapting the old class would just keep the split alive. Other call sites that pass an `UnknownFields` probably need a look, and so do any builder or decode paths further down this file. Many sibling messages need the same change. A test should round-trip a MetaAuthInfo that has both fields null, one null, and extra unknown tags. It should check that `encodedSize` equals the real encoded length.